Several spots in ResponseMapper use generic names that say nothing about what a value holds. There is `str` for a comma-split APK package name, `str` for the second parameter of parseCategoryDetail, `str` for the JSON text given to parseMap, and `hashMap` for the result built in toMap. Readers have to trace each use to learn what it is. These should get descriptive names so the parsing code reads clearly. Behavior, signatures and results must stay exactly the same.

The mapper currently works correctly but reads poorly in a few places. In the loop that fills `packages` from `apkPackageList.split(",")`, each element is called `str`, though it is one APK package name next to `rpkPackage`, so I name it `apkPackage`. parseMap takes `str` and checks it with TextUtils.isEmpty before building a JSONObject. That argument is JSON text, so `json` fits. toMap builds a `hashMap` from the object's keys, skipping null values. Plain `map` is enough there, since the declared type already states the HashMap.

parseCategoryDetail's second parameter is also `str`. Its use is further down the method than I am touching, so I need to check the body before renaming. I am calling it `tag`, but I should confirm that describes what it is used for. Whatever name I pick, every reference in the body has to be renamed with it.

None of these are public API names. Java parameter and local names do not affect callers, so no other file needs updating, and the signatures keep their types and order. I avoid a larger refactor, such as replacing the loop with Collections.addAll, to keep the change purely about naming.

Existing tests should pass unchanged. What they should pin down still holds: parseMap returns null for empty or malformed input, toMap drops null values, and the package list keeps `rpkPackage` first.